In the overdue screen, the logic that abandons a popup deferred by a price change and re-enables the auto-pay button is copied in two places: the refresh error handler and the branch that skips the popup. Make it a single shared piece of logic so the two paths cannot drift apart.

OverdueFragment keeps a pendingPopup flag for a popup deferred by a price change. It also keeps canAutoPay, which gates the auto-pay button. There are two paths where the refresh cannot show that popup. One is showError in the refresh callback. The other is the else branch that ends in notifyParent(). Both paths clear pendingPopup and set canAutoPay back to true, but only when pendingPopup was set. Each path repeats the same four-line block inline. If someone later adds a third step to that reset, they could update one path and miss the other, and the auto-pay button would stay disabled.

I am moving the block into a private helper, dropPendingPopup(), with a short doc comment, and calling it from both places. It keeps the guard so that canAutoPay is only re-armed when a popup was actually pending. The branch where the popup does get shown only clears pendingPopup, so it is a different case and I leave it as it is. Behaviour should stay exactly the same. A test should check that an error, or a refresh that skips the popup, re-enables auto-pay only when a popup was pending.